The Butter Knife view binder for TrendFragment2 wraps every castView result in an explicit cast to the field's type: ProgressBar, WebView, TextView, SimpleDraweeView and NoNetFrameLayout. It imports each of those classes only to make those casts. The casts add noise, trigger redundant-cast warnings, and tie the binder's imports to the widget classes for no benefit.

I want the binder cleaned up to match the tidied TrendFragment binder in the trend package. Binding must behave exactly as today: the same required ids, the same error descriptions, and the same debounced retry click on the no-network overlay.

Right now the binder finds each required view with findRequiredView and then assigns the result of finder.castView to a target field through an explicit cast. The fields are mProgressBar, mWebView, iconSDV1, iconSDV2, tabCn1, tabCn2 and noNetFrameLayout. The no-network view is also kept on the unbinder as noNetView and gets a DebouncingOnClickListener that calls onNoNetWorkViewClick. The only reason the file imports ProgressBar, WebView, TextView, SimpleDraweeView and NoNetFrameLayout is to write those casts.

castView is probably declared generically, returning whatever type the assignment target needs. I still need to confirm that in the Finder I compile against. If it is generic, Java infers the type from each field's declaration, so the explicit casts do nothing and the compiler flags them as redundant. Removing them lets me drop the five imports, which leaves just View plus the Butter Knife and R imports.

I am keeping castView and not replacing it with a plain assignment from findRequiredView. castView is probably where a wrong widget type in the layout turns into an error message that names the field and id, and I want to keep that descriptive failure. Keeping the casts and just silencing the warning would leave the import clutter. It would also diverge from the sibling TrendFragment binder, which gets the same treatment. That binder additionally loses its (View) casts on findRequiredView, which this file never had.

For edge cases, the inferred type now comes entirely from the field declarations in TrendFragment2. If a field's type changes later, the binder follows it with no edit. A mismatch would still surface at runtime through castView's check, probably, rather than through a ClassCastException from my own cast. The ids and description strings stay exactly as they are, including the combined "field 'noNetFrameLayout' and method 'onNoNetWorkViewClick'" text passed when finding the overlay. The unbinder handling and the click wiring are not touched.

A test should bind TrendFragment2 against its real layout and check two things: every field is non-null and of the expected widget type, and a click on no_network_view reaches onNoNetWorkViewClick once for rapid repeated taps. A negative case should bind against a layout where one of these ids is missing or holds the wrong widget type. It should assert that binding fails with a message naming the field. Unbinding should still clear the overlay's listener.